Snippet aliases show up wrongly in the merged snippet lists. With two aliases of one snippet, each alias appears more than once. Asking for snippets of a given type returns every alias, whatever type its wrapped snippet has. Re-adding an alias under a name that is already taken leaves the old alias around. The old one is no longer reachable by name, but it still shows up in listings.

Each alias should appear exactly once. A type query should include only the aliases whose wrapped snippet matches that type, ignoring case. Reusing a name should replace the earlier alias completely. Pickers and menus built from these lists would then stop showing duplicates, wrong-type entries and stale entries.

Right now `mergeParamSnippets` takes the original snippets and then loops over every key in `idsToParams`. For each key it appends the whole `newSnippets` list belonging to that alias's wrapped snippet. With aliases A and B of snippet S, the output is the originals followed by A, B, A, B. `getSnippetsOfType` passes the type to `oldSnippetManager`, which filters only the real snippets. It then merges all aliases back in with no filter at all.

When an alias is added under a name that already exists, `idsToParams` is repointed at the new alias. The old alias is left in its list in `newSnippets`, so the list-based merge keeps showing it.

I'll make `mergeParamSnippets` iterate `idsToParams.values()` and append each alias once. Alias order then follows that map's iteration order. Deduplicating the current list-based output would hide the symptom, but it would keep the orphaned aliases. So I'll also call the existing `removeParamSnippet(name)` before building the new alias. That keeps `idsToParams` and `newSnippets` consistent.

I still need to check what `removeParamSnippet` does when the name is unknown. I also need to know whether it fires a removal event (type 1). If it does, listeners will see a remove and then an add when a name is reused, which is probably the right behaviour. If it empties or drops the list for the wrapped snippet, the add path already recreates a missing list.

In `getSnippetsOfType` I'll filter the merged result after merging. Real snippets are kept as-is, because the old manager already filtered them. A `ParamSnippet` is kept only when `getType()` equals the requested type ignoring case. This probably relies on `ParamSnippet.getType()` returning the wrapped snippet's type, which I should confirm. A null merge result, or an empty `idsToParams`, is returned unchanged.

Tests should check these cases:
- Two aliases of one snippet each appear exactly once in a merged listing.
- Re-adding an alias under an existing name leaves only the new alias in both the full listing and the type listing.
- A type query includes aliases whose wrapped snippet matches in a different letter case.
- A type query excludes aliases of snippets of another type.